The image pager adapter is hard to read and maintain. It extends an unclearly named base class and overrides methods that are all called `a`. It also loads images through single-letter calls on `d.b.a.b_2` and `d.b.a.i_2`. Nobody can tell which override does what or how the Glide request is configured. The adapter should be written against the real ViewPager PagerAdapter and Glide APIs with their proper names, and its behaviour should stay the same.

Right now `ImagePagerAdapter` extends `c.z.a.a` and has four overrides, all named `a`, told apart only by their signatures. The one with no arguments returns `items.size()`. The one taking a container and a position inflates `item_image_show`, loads the file into `surface_view`, adds the view and returns it. The three-argument one removes the view. The one taking a View and an Object compares identity. The loading chain `b_2.b(context).a(path).b(drawable).a(drawable).a(imageView)` matches Glide's with, load, placeholder, error and into, in that order, with `backgroundimage` as both placeholder and error. I am mapping each `a` to getCount, instantiateItem, destroyItem and isViewFromObject of `androidx.viewpager.widget.PagerAdapter`, and I am importing `com.bumptech.glide.Glide` and `RequestBuilder`.

I am keeping the raw `RequestBuilder` casts and the statement structure instead of reworking the chain. This keeps the rename mechanical and easy to check against the other adapters getting the same treatment: the video pager, the gallery adapters and the recent adapters. The placeholder and error drawables must not be swapped. That is the main risk, since `b` becomes placeholder and the second `a` becomes error. The project probably needs its build dependencies on androidx viewpager and Glide to resolve. A test should check that the count equals the list size, and that instantiate followed by destroy adds one child and then removes it. It should also check that isViewFromObject is true only for the same view.